When the test video is copied out of the app's assets, a failed copy leaves the streams open and can leave a half-written video file on disk. On the next request that file passes the existence check, so the test plays a truncated video. Streams should always be released, and a failed copy should leave no file behind.

Right now the handler opens aAssetVideoStream before the try block and a FileOutputStream inside it, and copies the asset through a buffer of 2048 bytes. If an exception is thrown partway through, the catch block logs it, sends MSG_CREATE_VIDEO_FILE_FAILED and returns. Nothing closes either stream on that path. The output file also stays on disk, and earlier in the method a request returns early when the file already exists, so a truncated copy is treated as ready from then on.

I'll move the output stream declaration outside the try so a finally block can reach it. The finally closes the asset stream, and the output stream when it is non-null, since the constructor itself may be what throws. A close that throws an IOException gets logged and nothing more. The success path probably closes the streams already; closing them a second time does nothing. In the catch I'll delete aVideoFile before reporting the failure. A test should force a failure during the write and then check that the file is gone and that a later request copies the video again.